Screens that open detail or list views each name the active tab a different way: currentTabName, currentTab, currTab, or a bare container. Some bypass the tab stack entirely. I want every screen to push into the current tab through one consistently named field, so navigation and back-stack behaviour agree across the app.

In ProductDetailFragment, both methods that open another product detail build a Bundle with "part_number" and call activity.addFragmentToTab(activity.currentTabName, ...) with the "prodDetailFragmentTag" tag and a LEFT_RIGHT direction. The other screens don't agree on how to reach the active tab. Some use currentTabName, some currentTab or currTab, and some call replaceFragment on a container or pushFragment. Once HomeActivity exposes the active tab under a single name, mCurrentTabName, every call site that reads one of the old names stops compiling.

This file is a straight rename. The call, its arguments and its tag stay the same; only the field changes to mCurrentTabName. I'm not adding a helper on HomeActivity, so each caller keeps passing the tab name explicitly, as the other fragments and callbacks will too. I still need to check that no remaining reference to the old names survives anywhere in the project.

A test should open a related product from a product detail and confirm two things: the new detail lands on top of the current tab's stack, and back returns to the previous detail.